The prestige powers screen cannot be opened today. No menu type exists for it, so the server has no way to open it for a player, and the client has nothing to attach the screen to. Players should be able to open the prestige powers tree, pick a power, learn it or regret it, and see updates from the server while the screen is open. The screen should show the same tree the client keeps for prestige powers, not a separate copy that goes stale.

The registry class holds menu types for the coin pouch, bounty, greed trader and others, each built with IForgeMenuType.create from the buffer the opener sends, and registers them in the registry event. There is no entry for prestige powers. The opener writes the player's PrestigeTree as NBT into the buffer. On the client side the factory has to turn that buffer back into a tree. The obvious choice is to build a fresh PrestigeTree and read the NBT into it. But the screen would then hold an object the client-side sync never touches, so a learn or regret would not show until the screen is reopened. Instead I take ClientPrestigePowersData.getTree() and read the NBT into it, then pass that same instance to the generic NBTElementContainer. Later syncs then reach the screen through the shared object. The factory refers to PRESTIGE_POWERS_CONTAINER inside its own initializer. That is fine because the lambda only runs after class init.

Two more registrations are needed: the menu type in the registry event, and, on the client, the MenuScreens entry that maps it to PrestigePowersElementContainerScreen. A test should open the menu via NetworkHooks. It should then assert that the screen's tree is the same object as ClientPrestigePowersData.getTree(), and check that after learning a power the tier seen through the screen matches the server's tree once ticks pass.